The rain renderer's top-level draw method uses parameter names that say little: cameraTemp, modelObjectMatrix, a_mProjMatrixTemp, a_mLightRotMatrixForShader, a_mLVPMatrix and a_iButton. The other weather and vehicle drawables use names that differ again from one class to the next, so the same positional matrix slot has a different name in each. That makes the draw chain hard to follow and easy to misread when passing matrices through. Rain's draw signature should use the same clear, shared names as the rest of the draw chain, and rendering must stay exactly as it is.

Today the rain's draw method takes a GL10 handle, a camera, a light, four float arrays and an int. The method returns null at once when mRain is 0. Otherwise it allocates a fresh 16-float modelCloudsMatrix and calls draw on each of the sixteen rain parts, from mRainPart1 through mRainPart4_4. Each call passes the same four arrays through unchanged and ends with the shared scratch matrix. The method then returns null. The int a_iButton is never read in the body.

The trouble is naming, not behaviour. The parameters are called cameraTemp, modelObjectMatrix, a_mProjMatrixTemp, a_mLightRotMatrixForShader and a_mLVPMatrix. The same four positional slots are named differently in each sibling class. Clouds uses mPMatrix, mVMatrix, mWorldMatrix and mMVPMatrix. VehicleFog and VehicleWeel use perspectiveMatrix, viewMatrix, lightMatrix and lightProgramHandle. Someone reading one class and then the next has to map slot by slot to see that the arrays are only being forwarded. Some names even suggest contents, such as "light" or "program handle", that sit oddly on a float array. I want one vocabulary for the whole chain: camera, light, modelViewProjectionMatrix, projectionMatrix, modelViewMatrix and viewMatrix, then the model matrix. The trailing int becomes pass.

I am choosing a pure rename and not reordering or regrouping the arguments. The code suggests two tempting alternatives. One is to bundle the four arrays into a small holder object. The other is to drop the unused int. Either would change every caller and every callee in step, and the risk grows with the number of drawables. A rename keeps the positional order identical, so each array still lands in the slot it lands in now, and no caller has to change. The new names follow the convention the other drawables are moving to in the same sweep. Whether each name truly describes what the top-level renderer puts in that slot still needs a look at the caller and at the polygon's draw. I should not treat the names as a guarantee of contents.

Inside the method, all sixteen part calls must forward the renamed parameters in exactly the old order, with modelCloudsMatrix still last. The mRain == 0 early return stays. The per-call allocation of modelCloudsMatrix stays. The null return stays. The existing comment about the shared matrix still holds. Each part's draw resets the matrix to identity and translates it before its polygon draws, so reusing one buffer in sequence does not mix transforms. RainParts.draw gets the same renaming, and its doc comment should name modelMatrix in place of the old buffer name.

The main edge case is a slip in argument order while rewriting sixteen near-identical lines. Java would not catch that, because all four slots are float[]. I will compare each call against the signature by eye rather than trust the pattern. The int pass is still unused here. I am leaving it in place because callers probably pass it uniformly across drawables, and removing it is a separate decision. Any other drawables that share this calling pattern and still use old names should probably get the same treatment so the vocabulary ends up consistent.

A test should pin down that nothing visible changes. With mRain set to 0 the method returns null and draws no part. With rain on, all sixteen parts are drawn, each receiving the caller's four arrays in the same order plus a single shared model matrix. That matrix ends each part's draw holding that part's translation. A render comparison before and after, or a spy on the part draw calls that checks argument identity per slot, would catch a transposed argument.